The shared GG holder has fields named like ad data: adList, adListBackup, adInfos, sepNames, paths. In fact they hold the pinyin question lists and the grade and difficulty labels. The misleading names make the code hard to follow. Each field should be named for what it holds, and all behaviour should stay the same.

In this screen, initTimu reads the current question from GG.adListBackup via getOrNull(questionIndex). The "next" handler closes the activity once questionIndex reaches that list's size, treating a null list as size 0. SztpyListActivity fills that field with the grade-filtered subset of GG.adList, so it really holds the sztpy question list. I'm renaming it to sztpyList. The full source list becomes pyszList, adInfos becomes pyscyList, and sepNames becomes gradeNames.

This is a pure rename, so the null-safe reads and bounds checks keep their exact semantics. Every reader and writer must switch together: the grid, list, pysz and pyscy activities, SmbActivity, AnswerClickListener, the GrowFgInit objects, GradeClickListener, ShowDialogListener and the tests. Some comments still say adListBackup and probably need the same update. Tests should still show the sztpy list being filled after SztpyListActivity is set up, and navigation should end at the last question.